The adapters and detail views call `setText2` on the view holder to fill text fields. That name says nothing about how it differs from a plain text setter, and it makes every binding harder to read. The text bindings in AnswerAdapter and the other adapters and fragments should use the standard `setText` call. What each row displays must stay exactly the same.

In AnswerAdapter, every text field goes through `holder.setText2`. That covers the voice length with its "″" suffix, the answer content, the question title, the date and the praise count. The question title falls back to `content_has_deleted` when `getRefOpenId()` is empty. The same pattern appears in QuestionListAdapter, CommonDetailAdapter and FirstGradeCommentDetail. The "2" suffix is unclear and hides intent. I want these bindings on `setText`, taking the same view id and text arguments. That makes sense only if the holder's `setText` behaves like `setText2` for a string argument, meaning it finds the view by id and sets its text. I still need to confirm that on the holder class, and check whether `setText2` is kept or retired.

The change is a mechanical rename at each call site. Every conditional, fallback string and explicit blank used to clear recycled rows stays as it is. I am not touching the sibling helpers such as `setOnClickListener2`, `setTextColor2` and `setBackgroundResource2` here. They share the odd suffix but are a separate change. The edge case to watch is null or empty content: `setText` should handle it like `setText2` did. A test should bind an Answer2 with an empty refOpenId and one with a voice URL containing "=". It should check that the deleted-content title and the "″"-suffixed length render as before, and that a recycled row gets its text replaced.